When the server cannot serve the provider list, for example it answers 404 or the request throws, the ad manager still hands back an empty or partial list, and the provider priorities saved from earlier runs get wiped. A failed fetch should leave the saved priorities as they are. The HTTP clients made for the startup and provider-list requests are never shut down, so their connections stay open. And when the ad view is stopped and started quickly, the old waiting thread can drop the manager's handle on the new one, so that thread can no longer be stopped.

The provider-list request builds a `DefaultHttpClient` inside the try block and reads the body whatever the status code is. On an exception it only prints the stack trace and falls through to `return providerList`, which is still "" or only partly filled. The caller cannot tell a failed fetch from a real empty list, so it overwrites the saved "providerpriority". I'll check the status against `HttpStatus.SC_OK` and return null when it does not match. I'll also return null from the catch. Then I need to confirm that the caller treats null as "keep what is saved". The test to pin down is the 404 case in the configuration test: seed "providerpriority" first and assert that it survives.

Neither request ever calls `getConnectionManager().shutdown()` on its client. I'll move the client's creation out of the try block so a finally block can reach it, and shut it down there. That covers the normal return, the early null returns and the exception path. Making one shared client would also work, but it changes lifetime and threading for the whole manager. A client per call that is always closed is the smaller step.

The waiting thread sets `mWaitingThread = null` when it finishes sleeping or is interrupted by `stopAdView()`. If a new waiting thread has been assigned in the meantime, the old one clears the new reference, and a later stop then has nothing to interrupt. I'll clear the field only when it still points at this thread. A test should stop and restart quickly and check that the newer thread can still be interrupted. The interstitial fail-over and countdown fixes in the providers go along with this work.